The track-info lookup for a live stream is handled by several callback classes that implement different listener interfaces and use different method names. Bring them all onto one loader contract, so one loader drives every screen's info dialog and a single test can cover it.

AudioResultCallback implements UrlLoader.ResultListener and overrides onStatus(String, int) and onLoaded(LoadResult). Other per-activity callbacks implement LoadTask.ResultListener or AudioLoader.Listener, and some reach their owner through access$3100 instead of a normal call. Because each callback binds to a different interface, AudioLoader cannot call them uniformly. I am moving this class to AudioLoader.ResultListener, which is onResult(TrackMetadata) plus onError(String, int). The body of onResult keeps calling owner.showTrackInfo(item, result). The error handling stays as it is: codes -3 and -1 put the description into owner.lastBadHtml, and every other code is ignored.

Audio218325.showTrackInfo is losing its private modifier so callbacks can call it directly. The owner of this callback probably needs a look to confirm its showTrackInfo also accepts TrackMetadata and can be reached from here. Tests should check two things. A status page such as "12,1,40,100,30,128,Artist - Song, live" should produce a TrackMetadata with those field values. Any other page should produce onError with code -3 and the page text, followed by a null result.